The tracking calls in the lock-screen order fragment go through a scatter of older TrackUtil entry points: event, showWithParams, clickWithParams and trackCustom. The tracking helpers are moving to one consistent naming scheme with a send prefix. The lock presenter is already being moved the same way, with trackEvent becoming sendEvent. This fragment should follow, so that the lock-screen tracking code reads the same everywhere and keeps compiling against the renamed helper API. Every event ID, every parameter map and every firing condition must stay exactly as it is, so analytics are not affected.

Today the fragment fires its analytics through four differently named static helpers on TrackUtil. Plain event is used for the lifecycle and TCP hooks (F5651849, F5651852, F5651850, F5651853), for the driver-location finish callback (F5651857) and for the two once-only trackers (F5651859, F5651860). showWithParams sends the order-status exposure F056503. clickWithParams sends the F057417 click with the order number and copy-writing flag. trackCustom sends the ETA/distance event F5651861 and the location-failure event F5651858.

The need is a consistent rename. The tracking helpers are moving to send-prefixed names. The presenter side already shows this: TrackUtil2.trackEvent becomes TrackUtil2.sendEvent for F5651854, F5651855 and F5651856. TrackUtil itself probably gets the same set of names, so this fragment has to switch too. Otherwise it reads inconsistently and may stop compiling if the old names go away. I still need to look at the helper class to confirm that the new names take the same argument shapes as the old ones. That means a single ID for the plain event, and an ID, a null second argument and a String map for the other three.

I'm doing a straight one-to-one mapping. event becomes sendEvent, showWithParams becomes sendShowEvent, clickWithParams becomes sendClickEvent, and trackCustom becomes sendCustomEvent. I considered folding the show, click and custom variants into one generic send with a type argument. But that changes call shapes and spreads the risk to every caller, when all that's wanted here is the new names. Keeping the calls in place also keeps each event inside the same guard it sits in now.

The guards are the edge cases worth noticing, and none of them change. The exposure event and queryDriverLocation still run only when orderInfo is non-null. The F5651857 finish event still depends on isSupportVisible(). The pickup and car-arrived events still use the trackFlags bits 0x08 and 0x04, so each fires once. The parameter keys param1, param2 and param3 and their values stay as they are, including the "carFlashingUnopened" comparison that yields "0" or "1". If the order of calls or the keys shifted, downstream dashboards would break quietly, so I am only touching the method names.

Other callers of the old TrackUtil names elsewhere in the project need the same treatment. A project-wide search for event(, showWithParams, clickWithParams and trackCustom on TrackUtil should find them. I'll also check whether the old names are kept as deprecated aliases or dropped; if dropped, any missed caller fails at compile time, which is the useful outcome.

A test should pin down that behaviour is unchanged. That means faking or spying on the tracking layer and driving the fragment: creation with and without orderInfo, bind success, an order status TCP message, destroy, and the location callbacks. Then assert that the same IDs are sent, with the same maps, and the same number of times. In particular F5651859 and F5651860 must be sent only once even when their triggers repeat.